The presenters keep their view callback in fields with numbered names such as view65, view61, view60 and view37. The numbers say nothing about what the field holds, and they differ from class to class for the same role. That makes the presenters harder to read and to compare, and it invites mistakes when code is copied between them. Each presenter should name its view callback plainly and the same way, with no change in what it does at runtime.

In RelationBadgePresenter the PagedItemsCallback is stored in a private field called view65. The constructor assigns it from a parameter named view. fetchRelationBadge uses it throughout: it calls showLoading before subscribing and passes it to the ResponseSubscriber. It calls hideLoading first in both handleResponse and onError. It forwards parser results to onRelationBadgesLoaded or onRelationBadgesFailed. The numeric suffix carries no meaning. It is unclear why it is there, and sibling presenters carry their own different numbers for the same field.

I am renaming the field to view and updating every reference. That includes the ones inside the anonymous ResponseSubscriber and the ResponseParserCallBackForList, which read the outer field directly. Because the constructor parameter is also called view, the assignment has to keep the this. qualifier so the field is not left unset. Inside the anonymous classes the name resolves to the presenter's field, and I should check that ResponseSubscriber and the parser callback declare no field or method parameter named view that would shadow it. If one did, the callbacks would silently target the wrong object. I prefer a plain rename to any larger refactor of the presenters, because the goal is readability with identical behaviour.

The same rename applies to SensitiveWordPresenter, LuckyCardsPresenter, PassedMatchesPresenter and probably others with numbered fields, so the naming stays consistent across them. Behaviour does not change, so existing tests should pass unchanged. A presenter test with a mocked callback should still confirm three things: showLoading comes before the request, hideLoading follows both success and error, and the loaded or failed callbacks receive the parser's output.